BaseFrameActivity is full of bare numbers where Android defines named values. Toasts are shown with durations 0 and 1, the camera intent gets flag 1, and the SDK check compares against 24. The code works, but a reader has to stop and work out what each number means. Comments exist only to explain them, and they can drift away from the code. The same habit shows up in other activities, utilities and adapters. The aim is for every one of these values to read as what it is, with no change in behaviour.

Right now BaseFrameActivity passes raw ints to the framework in four places. The double-back-to-exit toast and the "no gallery" toast use duration 0. The "No camera" toast uses 1. The camera capture path calls intent.setFlags(1) behind a Build.VERSION.SDK_INT >= 24 check. A comment has to say that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken. The values map exactly to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N, and those constants are compile-time ints, so swapping them in changes nothing at runtime.

I am choosing a straight one-for-one swap to the framework constants. I am not wrapping these calls in helpers such as a toast utility, because that would change call sites for no gain and blur a purely readability-focused change. I keep the SDK comparison as >= N so the API 24 boundary stays exactly where it is. I keep setFlags rather than switching to addFlags, though on this freshly created intent addFlags would behave the same. I reword the camera comment so it names the flag instead of decoding a number. The ids R.string.please_click_back_to_exit and the "tmppic141218.jpg" filename stay untouched.

The same cleanup has to reach the code that shares these paths. StartHomeActivity repeats the >= 24 check when reading the capture file back. AppUtils.getUriForFile gates FileProvider on the same level, and both move to VERSION_CODES.N so the three checks stay visibly consistent. HomeOptionActivity uses 21, 0 and 8 for LOLLIPOP, View.VISIBLE and View.GONE, plus a long toast. The font and image adapters pass 0 to setBackgroundColor, which needs Color.TRANSPARENT and a new import. There is no behaviour to pin down in a test. A build plus a quick check that the toasts, the camera intent and the API 24 branch still act the same on either side of N would confirm the values are equivalent.